The fragment-side helper that fetches a feature's navigator is called `injectPresenter`, yet it returns a `NavigationListener` navigator looked up from a parent `NavigatorRegistry` or the activity. The name misleads readers, so it should say it injects a navigator, with every caller updated.

Today `Fragment.injectPresenter<T : NavigationListener>()` returns a lazy that calls `lookupNavigator` on first use. It asks the nearest parent fragment that is a `NavigatorRegistry`, and falls back to the activity. Nothing about it is a presenter. Call sites make this plain: `WithdrawSppListFragment` assigns the result to a `navigator` of type `WithdrawSppNavigator`, and `EnterPhoneFragment` fetches an `EnterPhoneNavigator`. I'm renaming the function to `injectNavigator` and leaving its body and signature as they are, so lookup behaviour does not change. I'm not adding a deprecated alias, because the callers can all be moved at once.

Every import and call site has to change. One file imports the function under the alias `fragmentHostLazyInject`, so there only the imported name changes and the alias stays. I'll probably search for any remaining `injectPresenter` references, since a missed one breaks compilation. No new test is needed. A successful build is the check, and any existing navigator lookup tests should still pass.